ChatViewModel3 is out of step with the repository it uses. Its calls for loading the conversation list, loading a conversation's messages and marking a conversation read, and the field it reads the conversation list from, do not match what the repository and its page type provide. The view model should work against that API again while keeping its behaviour the same: opening a conversation, refreshing the list, background syncing, and marking as read.

ChatViewModel3 reaches the repository in three places. The message load launched in replyJob calls fetchMessages(id, null). refreshConversations wraps fetchConversations() in runCatching and reads page.items. The background sync calls fetchConversations, then fetchMessages, then markRead. The repository it is meant to use probably exposes these as listConversations, listMessages and markConversationRead, and the conversation page probably holds its list in a field named conversations, not items. The fix is to call those names. Putting shims with the old names on the repository would only keep two names for the same calls.

Only names change; the logic stays as it is. The requestCounter token check still drops a stale message load. In refreshConversations, a failure still becomes null and leaves the list, conversationCursor and hasMoreConversations untouched. The sync still returns early when streaming or loading. After the message fetch it still rechecks the current conversation and flags, and an empty page still marks nothing read. CancellationException is still rethrown before the general catch. I still need to check that the page's nextCursor and hasMore keep those names, that listMessages returns a page with a messages list whose items still map through toChatMessage, and that markConversationRead takes the conversation id and a message id. Since AiUiState gets its copy from an extension, the named arguments used here have to match its parameters.

Tests should check four things. A successful refresh fills the conversations from the page's conversations field and sets hasMoreConversations. A failed refresh leaves the state and the cursor unchanged. A sync on an open conversation marks the first message of the fetched page read through markConversationRead. A sync that sees an empty page, or a switch to another conversation during the fetch, marks nothing and leaves the messages alone.